The gifts page handles the case where it is opened with the campaign's details, but it is also opened by a friend-count lock with no extras at all. That case has no test, so nothing guarantees the page still shows the right campaign. From the store, character screen or greeting options, the page should show the activity the app saved at home start: its name as the title, with its link loaded in the page's web view. Users who hit a lock should land on a working invite page.

The current tests for the gifts page cover the path where the page is given its campaign. They check that the title shows, that the page loads, and that the "copy" and "socialShare" calls reach the clipboard and the share sheet. StoreFragment, CharacterFragment and the greeting OptionFragments open the page as a friend-count lock, with a bare intent and no extras. If HomeGiftsActivity probably takes its title and URL only from intent extras, that path would show an empty title and load nothing. Whether it already falls back to a stored record still needs a look in the activity.

The data the page needs is already in the app. At home start, the app stores the result of get_boomoji_active_info as an ActivityModel in the ObjectBox store. So the page should read that record when no extras arrive, rather than each lock caller fetching or passing the campaign itself. I should check how the store holds the record, whether there is a single one or which to pick, and what the page does if nothing is stored yet. In that case it should at least not crash.

The test I am adding pins the no-extras path. It puts an ActivityModel with a uid, a name and a URL into the box through BooMojiApplication.getInstance().getBoxStore(). It then builds HomeGiftsActivity from a plain intent, the way the lock callers do. It asserts that tv_gifts_title reads the stored name, and that the MyDWebView in gifts_webview last loaded the stored URL. I also update the class comment to record this lock case next to the existing behaviour, so the two entry paths are documented together.